In the question detail screen, every successful list load registers another observer for the "pay_success" event. After a few loads, a single payment fires the handler several times. The pay success reaction should run only once per event, however many times the list has loaded.

Right now dataSuccess calls the super implementation, turns load more off on the recycler view, and then adds a new PaySuccessObserver to the "pay_success" LiveDataBus channel, bound to this fragment. Since dataSuccess runs on every successful load, including refreshes, the observers pile up. They are all tied to the same lifecycle, so none is removed until the fragment goes away. I could move the registration into initView or initParams, but the comment ties it to each successful load. It may depend on data that exists only then, so I keep it where it is and guard it with a boolean field that is set the first time through.

Load more is still switched off on every load. The flag is an instance field, so a recreated fragment gets a new instance and registers again, which is correct because the old observer dies with the old lifecycle. A test should load the list several times, post one pay_success event, and check that the handler runs exactly once.